The presenter methods are named like display callbacks, for example showNotice and showNoticeDetail, but they actually fetch data: one dialing record and a list of customer calls. The wanted outcome is that each method is named after the service call it makes, so callers and readers can tell what it does.

In DialingRecordPresenterImpl, showNotice(company_tel_id) calls the service's getDialing, and showNoticeDetail(tel, type, industry_id) calls listCustomerCalls. The contract interface gives the parameters names like notice, title and content, and its doc comment describes an int type sitting between title and content, which says nothing about the real arguments. Other presenters across the app have the same problem, such as showIconLabel, showFollowUp and showIndexValue. I am renaming each method to match the service call it wraps, not to some new descriptive name, so the presenter, interface and API all line up.

This is a pure rename: the signatures, argument order and bodies stay the same. DialingDetailPresenter has to change together with its implementation, along with the three call sites in DialingDetailActivity's loadData and the filter callback. I will also rename the interface parameters to tel, status and industryId and fix the doc comment. The compiler should catch any caller I miss, so a successful build is the main check.